The consulting screen asks the user manager about the current user's role through several different names: a "boss" check, a "tour doctor" check, and a pair of "no org" and "org not selected" checks. Other screens ask the same questions under other names again. The role checks are being brought onto one shared set of names, so this screen has to move with them. The wanted outcome is that it keeps its gating and labels: who may enable consulting, who may open consulting settings, the guest toast, the role label and the organisation name.

Today this activity makes its role decisions through the user manager in a few places. Before consulting can be enabled, a user who is not the boss gets a titled dialog asking them to contact the boss for permission. The open-visiting row shows a long toast when the user has no organisation or has not selected one. The settings row lets a boss, an online doctor or a tour doctor into ConsultingSetActivity, and everyone else gets a short toast. The profile area labels a tour doctor as "巡诊医生". Tour and online doctors see the organisation alias when one is set, and everyone else sees the organisation name.

The problem is naming. The user manager is being reduced to one set of role predicates: admin, guest, online doctor and itinerant doctor. The other screens moving at the same time show the pattern. Their agent-account and doctor-account checks become the itinerant-doctor and online-doctor checks, and their login-required check becomes the guest check. Keeping extra aliases here would leave this screen out of step with the rest of the app.

So I will make a straight mapping rather than add new helpers locally. The boss check becomes the admin check in both places it is used. The tour-doctor check becomes the itinerant-doctor check in the role label, the settings gate and the alias choice. The two organisation checks on the open-visiting row fold into the single guest check. That last step is the one I am least sure of. I need to confirm that the guest predicate covers both "without org" and "org not selected". If it covers only one of them, a user in the other state could reach the consulting toggle without an organisation. The toast text about choosing an organisation stays as it is. The permission dialog and the "only clinic bosses" toast still say 老板, and the comments still say "Bosses" and "tour doctors". That wording can stay, but I will update the comments so they match the new names.

Ordering matters in the profile block. The itinerant-doctor label is set first, and the online-doctor check comes after it and wins. That order must not change. The settings gate is an OR of three predicates, so renaming them does not change who gets in, provided admin means what boss used to mean. That also needs a look in the user manager. Any other callers of the old names across the project must move too, or the build breaks wherever an alias is removed.

A test should pin each branch against a stubbed user manager. A non-admin is blocked with the dialog. A guest gets the organisation toast on the visiting row. Admins, online doctors and itinerant doctors reach the settings screen, and others see the toast. An itinerant doctor who is also an online doctor ends up with the online-doctor label. The alias is preferred only for the two doctor roles, and only when it is non-empty.